Friend status checks compare against bare numbers like 2 and 8, both in the user list adapter, which decides whether tapping opens the chat or the basic info page, and in the new-friend wording. That is hard to read and easy to get wrong. Refer to these statuses by meaningful names from one shared place, with no change in behaviour.

In UserAdapter, both the click handler and openChat look up the Friend through FriendDao and open BasicInfoActivity unless a record exists with status 2 or 8. Otherwise they go to the chat. The comment explains the rule, but the literals carry no meaning on their own. The same 8 appears in NewFriendAdapter, where it picks the notice-friend wording, and in ContactsTest's savePublicNumber helper. Defining named constants on FriendDao (STATUS_FRIEND for 2, STATUS_PUBLIC_NUMBER for 8) gives every caller one source of truth. The class that stores friends is the natural home for them, rather than a local constant in each adapter, which would let the definitions drift apart.

The values must stay exactly 2 and 8. The null check and the negated OR keep their current form, so routing does not change. Any other status, or a missing record, still opens the basic info page. Other spots in the project that compare friend status to raw numbers probably still need a look. Tests should pin down that a public-number friend and a regular friend open the chat, and that other statuses and a missing friend open basic info.